Payment links are not always reduced to the bare order number. When `out_trade_no` is the first query parameter of a `pay_type=2` link, or not the first in a `pay_type=3` link, the listener gets leftover URL text. It should get only the order number, whatever the parameter order.

In `shouldOverrideUrlLoading`, both payment branches loop over `change` to find the piece containing `out_trade_no`. My guess is that `change` comes from splitting on `&`, so the first piece still carries the scheme, host and path. The `pay_type=2` branch then uses a plain `replace("out_trade_no=", "")`. That works for a middle parameter but leaves the whole prefix when the order number comes first. The `pay_type=3` branch strips only a full host-specific prefix. That works when the order number comes first, but a piece like `out_trade_no=78` keeps its key.

The fix is the same in both branches: `replaceAll(".*out_trade_no=", "")`. It drops everything up to and including the key, whatever comes before it. In the `pay_type=3` branch I apply it after the existing host checks. That keeps the known-host behaviour, and a missing order number still gives an empty string.

The test should pin both gaps: a `pay_type=2` link with the order number first, and a `pay_type=3` link with another parameter before it.